The navigation drawer fragment for the flashlight screens calls its own lifecycle hooks, the support library, the analytics tracker, the snackbar and the tap-target library through one- and two-letter method names such as m(), o(), t(), d(), a(Bundle) and com.a.a.b. No one can tell from these names which hook or call is meant. Nothing here can be checked against the documented APIs, and it is hard to be sure each override hooks the intended callback. I want this fragment, and the fragments and activity that go with it, to use the public, documented names, with behaviour otherwise left as it is.

Right now this fragment speaks almost entirely in names whose meaning is unclear. It overrides d(), a(Bundle) and e(Bundle), and it reaches the host through m(), o(), t(), y() and u(). Analytics goes through HitBuilders.EventBuilder().a().b().c() ending in .a(), and the tap target comes from com.a.a.b and com.a.a.c. By reading the bodies I can infer what each one stands for. d() clears callbacks with a comment about detach. a(Bundle) checks savedInstanceState for recreation. e(Bundle) writes the selected and previous drawer positions into outState. Still, nothing in the file confirms these are the real hooks, so I want to name them outright.

The mapping I'm settling on is as follows. t() becomes getParentFragment(), and the same call goes into the ClassCastException message. d() becomes onDetach, a(Bundle) becomes onCreate, and e(Bundle) becomes onSaveInstanceState. m() becomes getContext(), o() getActivity(), y() getView(), u() isAdded(), and the string lookups a()/b() become getString(). On the tracker, the event builder's a, b and c become setCategory, setAction and setLabel, and the final a() becomes build(). The tracker's own a(String) becomes setScreenName. The drawer toggle's a() becomes syncState(). The snackbar's b(), a(callback), c() and d() become getView(), addCallback, show() and dismiss(). setNonInteraction, setValue and Snackbar.make already carry real names, so they stay as they are.

The tap target is the part where I have to be most careful. The builder chain calls c, a and b with color resources and then b, c and a with false. So each letter is overloaded, once taking an int and once a boolean. I read the int calls as textColor, outerCircleColor and targetCircleColor, and the boolean calls as drawShadow, transparentTarget and tintTarget. The factory becomes TapTarget.forView and the show call becomes TapTargetView.showFor. The listener's a and c callbacks become onTargetClick and onTargetCancel. That matches their bodies: one opens the drawer, the other marks it learned. Getting any of these pairings wrong would swap colours or flip a visual flag, so it needs a visual check.

I'm deliberately not restructuring anything. The logger keeps its two methods. The camera-availability branch still picks pref_NewDefaultMode or pref_screenDefaultMode, and both are still parsed with Integer.parseInt. The posted runnable still syncs the toggle and sets the checked item. The isAdded() guard in the drawer-closed callback stays. The support click handler keeps its null check on the local context, although it then calls getContext() again for getText, just as it called m() again before. I'm keeping this strictly a naming change so any behaviour difference is easy to spot.

The same renaming has to happen in the neighbouring files, or they won't line up. MainActivity needs GoogleApiClient.OnConnectionFailedListener, onResumeFragments and the dynamic-link listeners. BaseLightFragment needs onPause, onResume, getView and the snackbar calls. CrepuscularLightFragment needs onActivityCreated and the child fragment transaction. I still need to look over the remaining files that touch these fragments, and the imports in each.

For verification, compiling against the real support, analytics and tap-target libraries is the first gate. Beyond that, a test should confirm that onSaveInstanceState writes "selected_navigation_drawer_position" and "previous_selected_navigation_drawer_position", and that those values come back on recreation. It should confirm that onDetach leaves callbacks null and that a fresh onCreate removes "pref_lastHasCameraFlash". The tracker should receive "camera_flash_available" with "has_camera_flash" or "has_not_camera_flash" as appropriate. The first-run tap target should show once and set "navigation_drawer_learned".